Several data-access methods in ImageBO, and in the related BO, DAO and VO classes, store a result in a local variable only to return it on the next line. This adds noise and makes static-analysis tools flag redundant locals. Clean these up so each method returns its expression directly, with no change in behaviour.

In ImageBO, three methods follow the same pattern. getImageListCursor stores the result of mDb.query in a Cursor local and returns it. fetchImageFromCursor builds an ImageVO into a local and returns it. The insert method stores mDb.insert's long result in lResult and returns that. None of these locals is read anywhere else or gets further processing, so they carry no meaning. The same pattern appears in StickerBO, MemoBO, MemoVO and HolidayDAO, so I want to tidy them all together for consistency. A related cleanup in MinimumVersionChecker drops a needless (Long) cast, since auto-unboxing already gives a long.

The fix is purely mechanical: return the expression directly. I keep the existing comments. The comment on column order for fetchImageFromCursor still matters, because the cursor indexes depend on the columns array. Return types, the "_id ASC" ordering, the distinct flag and the isCPData > 0 conversion all stay the same. Insert still returns -1 on failure, exactly as before. No new tests are needed. Existing query and insert round-trip tests, if any, should pass unchanged, and a compile check confirms nothing else depends on the removed locals.